The refresh-layout binding in QueryByTimeActivity_ViewBinding casts to a class imported as `com.scwang.smartrefresh.layout.a.h`. That name is unclear and doesn't tell a reader what the view is. The binding should refer to SmartRefresh's `RefreshLayout` type instead, consistent with the other screens' bindings.

Right now the binding looks up R.id.refreshLayout through Utils.findRequiredViewAsType and passes `h.class` as the expected type. The imported `h` from the library's `layout.a` package is the only reference in this binding that isn't a readable, named type. Every other field here already uses plain types like ImageView, LinearLayout and RecyclerViewEmptySupport. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` there. QueryByLocActivity, ManagerLocksActivity, PublishOwnerFragment and UnPublishOwnerFragment get the same edit so the pattern stays uniform.

I could name the concrete SmartRefreshLayout class, as OrderManageActivity does. But the interface accepts any implementation placed in the layout, and it probably matches the supertype the library exposes. The type check still throws if the view has the wrong type. The activity's `refreshLayout` field declaration needs a look. If it is still typed as `h`, the assignment won't compile, so it must become RefreshLayout or a compatible type. A test should inflate the real layout, build the binding, and confirm `refreshLayout` is non-null and a RefreshLayout.